Several test comments in MqTaskTest still carry "(slip: …)" and "(slip)" notes. These notes record a defect that the test used to catch, for example that only WAIT_SEND tasks were selected, or that a negative remainder produced a bad partition. A reader now sees them as if they describe current behaviour or open problems, which is misleading. The comments should state only the behaviour each test guarantees. This keeps them accurate and matches how the other test classes are being tidied.

In MqTaskTest, four comments explain an assertion and then add a parenthetical about an old defect. The partition of an order task is the hash of its sharding key, "not the raw key (slip)". A body with a negative hash still gets a partition in 0..n-1, "(slip: negative remainder)". The Javadoc on failedSendIsRetriedWhenDue says "only WAIT_SEND was selected". The Javadoc on missingMessageIsResentOnce says "copies piled up". The first halves of these comments are good specifications. The parentheticals are history, and they read as if the code still behaves that way.

I am only trimming the parentheticals and keeping each behavioural sentence word for word. I am not rewriting or deleting whole comments, because those sentences tell the next reader what each test guards. The same cleanup runs across the other test classes: FeiShuWrapperServiceTest, DingTalkWrapperServiceTest, WebJobsTest and MqProduceConsumeTest. In WebJobsTest the note is "(bean names no longer clash)". In MqProduceConsumeTest the 018-b Javadoc needs reflowing so it still reads as one sentence. I will keep the wording consistent across those files.

Nothing executable changes. The assertions stay as they are: the "-7" sharding key check, the setTaskSliceNumber(4) case with the negative-hash body, and the awaitReceived calls. So no new test is needed. The only check is that the files still compile and that the edited Javadoc blocks stay well formed. I will grep afterwards for "slip" to catch any note I missed.